The EGame danmu client does not build: the two places that assemble a map from key/value pairs call the Kotlin map helper in a form Java cannot use. I want both the `app_info` parameter and the polling query map built correctly again, so the client compiles and polls.

In the request builder, `app_info` is serialized with Gson from a map of `platform`, `terminal_type` and `egame_id`. In `next(long seq)`, `query` is a `Map<String, String>` holding `anchor_id`, `vid` (empty when the extra is null), `scenes` and further pairs after it. Both call `MapsKt.toMap` with several `Pair` arguments. From Java, `toMap` is an extension whose receiver is one collection or array, not a list of pairs, so these calls do not compile. `MapsKt.mapOf` is the vararg factory and takes the pairs as written.

I could build a `HashMap` by hand or wrap the pairs in an explicit array for `toMap`. Switching to `mapOf` changes the least and leaves the call sites readable. I believe `mapOf` keeps insertion order, which probably keeps the JSON key order stable, but I should check that. The `Pair` type arguments should still infer to `Map<String, String>` for `query`. A test should check that the serialized `app_info` carries the three keys and values. It should also check that the polling query holds `anchor_id`, `vid` (empty when missing) and `scenes` set to the string form of 0x1000.